In the login screen's ad-loading code, a local variable named `sdDir` holds the result of `getCacheDir()`, the app's internal cache directory, not the SD card. The name misleads anyone reading or changing the ad image lookup, especially next to a real SD-card check. The variable should be renamed in both places to say what it holds, with no change in behavior.

In `loadAd()`, and again inside the block that runs when `sdCardExist` is true, the code sets `File sdDir = getCacheDir()`. It then builds the ad image path as that directory plus "/44937/" plus the ad name with ".jpg". The name suggests external storage, but the value is the app's private cache directory. In the second place this is worse, because the comment says the SD card is checked and then the "cache directory" is used. A reader could easily think the images live on the SD card.

I'll rename the variable to `cacheDir` in both places, and in `loadAd` in both the existence check and the `FileInputStream` path. Paths, conditions and the `sdCardExist` check stay the same. It's fair to ask whether the SD-card check makes sense when the files sit in the internal cache, but changing that would change behavior, so I'm leaving it alone. This is a pure rename that the compiler fully checks, so no new test is needed. A quick manual check that a cached ad image still shows is enough. I should also look for other places in the project that use `sdDir` for the cache directory.